Choosing a suggestion from the autocomplete popup of ITXResultBox with the keyboard does not work reliably. With focus in the text field and suggestions showing, pressing Down to move into the list and then Enter should pick the highlighted suggestion and make it the box's value, just as clicking it does. Today the key presses don't reliably reach the code that chooses the item. Keyboard-only users need this to work, and it should be covered by a test so it stays working.

When the popup's skin changes, the new ListView is stored and its key handling is registered with setOnKeyPressed, using getEventHandlerAutoCompleteListView. That puts the handler in the bubbling phase, after the ListView and its skin have seen the event. My guess is that the ListView's own keyboard behaviour consumes keys such as Enter and the arrows first, so the handler never runs and nothing is chosen. Mouse clicks go through a separate setOnMouseClicked path and do work, which fits that guess.

The simplest fix is to register the same handler with addEventFilter for KeyEvent.KEY_PRESSED, so it runs in the capturing phase before the ListView can consume anything. I prefer this to adding more logic to the text field, because the handler already holds the choosing logic. Because the reference is replaced with each new skin, the filter goes onto each new ListView. Since the handler now sees every key press first, I still need to check what it does with keys it doesn't care about. If it consumes Up or Down, the list's own navigation would break, so that needs a look.

The test should act the way a real keyboard does. It fires KEY_PRESSED on the scene's focus owner, not on a fixed node, because focus may move into the list. It uses a single-selection box, focuses the field, types "ma", and waits for the popup to show. Then it presses Down, reads the list's selected item, presses Enter, and asserts that the value is exactly that one item.